ALayoutParamSet no longer belongs in the designer-base layout package. It now lives in the standalone graph layout library. This action class still imports it from the old location, so it fails to compile. It should use the library's class so the web designer's layout actions build and keep working.

This action class imports ALayoutParamSet from com.quadetro.aris.common.designerbase.layout, next to ILayGfx, ILayGraph, ILayGraphEdge and ALayoutDriver. The parameter set is moving to com.quadetro.graphlayout, and the class is no longer at the old path, so the reference has to follow it. The other layout interfaces and ALayoutDriver stay where they are, and only the one import changes. I'm not adding an alias or a forwarding class in designerbase. A single canonical location is what the move is meant to give us, and a duplicate type would let the two drift apart.

The same import switch is needed in the layout GUI classes, ILayoutOptionPanelDataProvider, ALayoutWizardAction and AModel. In ALayoutWizardAction, the mapping from layout algorithm to param set (ALayoutParamSet.layouterAlgoToParamSetAlgo) goes through LayoutAlgoToParamClassHelper instead. This file probably needs no such call change, but I'll look for static helper calls in it. A build of the whole module is the real check. A layout run on a model that goes through this action would confirm that the parameters still resolve.